The purchase analytics events for the F3 Plus subscription use generic names: purchase started, purchase completed and purchase canceled. They are not tied to the product they describe. The events should clearly identify F3 Plus purchases so the purchase funnel can be told apart in analytics.

In the purchase-update handling, a successful purchase maps the product to a duration and tracks Event.Factory.purchaseCompleted(duration). A USER_CANCELED response tracks Event.Factory.purchaseCanceled(). Other non-OK codes emit nothing. BillingManager tracks purchaseStarted() right after launchBillingFlow. All three names are generic, so I am renaming the factory methods to f3PlusPurchaseStarted, f3PlusPurchaseCompleted and f3PlusPurchaseCanceled. Keeping the old names and adding new ones beside them would leave two spellings of the same event. A rename keeps a single name for each.

The companion object on Event needs to be named Factory so that the Event.Factory references resolve. Every call site has to move together: the start event in BillingManager and the completion and cancel events here. The duration argument and the cancel-only tracking stay as they are. Whether the event name strings sent to the backend also change still needs a look. A test should check that completion carries the duration and that only cancellation produces an event among the failure codes.